Several Robolectric test classes each carry their own private copy of the same helper that finds the last-drawn TextView under a view showing exact text. Keep one shared version so the tests stay consistent and a fix only needs to happen once.

AdControlManagerTest, AdSdkManagerTest, SplashActivityTest and HairResultActivityTest each declare a private View.withText(text). Each one returns the view itself if it is a TextView whose text matches exactly. Otherwise, if it is a ViewGroup, it walks the children from the last index down to zero and returns the first match, so the topmost or last-drawn view wins. The copies are identical, and any change to the search would have to be made four times. I'll move this extension into the start package as a top-level function next to ScreenTexts, which already holds shared text-lookup code for Compose semantics. Each test then imports start.withText instead of defining its own.

The behaviour has to stay exactly the same: the reverse child order, the exact string match, and the null when nothing matches. Otherwise tests that rely on the topmost match could start picking a different view. In this file, the ViewGroup import is only there for the helper, so it goes. TextView and View are still imported and may still be used elsewhere in the file. In the other files I drop TextView or ViewGroup only where nothing else uses them. Existing assertions such as finding "Ad" are enough to cover this, because the behaviour does not change.